The Credits screen duplicates the whole Game Rules screen setup (layout, background, subtitle, text view) just to show different HTML. It should reuse the Game Rules display instead. The startup test should also prove that the main menu really opens Game Rules and Credits, not just that a button is enabled.

Today Credits extends SimpleActionBarActivity and repeats GameRules' onCreate: the same m_game_rules layout, menu_bg background, showBookInSubTtl off, then a cast to GsGameRulesTextView to set CREDITS_HTML. Only the string differs, so any later change to how the rules screen looks has to be made twice. I make Credits a subclass of GameRules and give GameRules a protected htmlText field, defaulting to GAME_RULES_HTML. Credits sets the field to CREDITS_HTML before calling super.onCreate. A field fits better than an overridable method here because the value is a single resource id and nothing else varies.

The AppStartTest currently asserts about the main menu only that the gameRules button is enabled, which says nothing about where it leads. I change it to tap the button and assert that the next started activity is GameRules. It then selects a RoboMenuItem with id 55 and asserts the next activity is Credits. Id 55 is probably the credits item in MainMenu's options menu, and I still need to check that. I also need to confirm that the Ui.tap and Ui.next helpers exist and behave this way. Since Credits is now a GameRules, the test must compare exact classes rather than use instanceof.